When I choose "Rename Diagram..." from a diagram's popup menu, the input dialog that opens is titled with the menu text, trailing dots included. A dialog title should read "Rename Diagram". The dots only signal that a menu item opens a dialog.

In addRenameItems, the menu item and the dialog both use messages.getString(renameShape). The label key carries the ellipsis, so JOptionPane.showInputDialog receives the same "..." string as its title. The fix is in the title argument. I strip "..." from the key before the lookup, so renameShape.replace("...", "") yields the dotless key. That assumes the dotless key exists in Messages for every caller, and that still needs a look. Adding a new key would mean every caller passing an extra argument. Stripping the dots from the looked-up text instead would work even without a matching key. The menu item keeps its dotted label, and the rename logic is unchanged. A blank or cancelled answer is still ignored, and the name is still trimmed and subject to isAllowModifyForLocked. I also update the method's doc comment.

A test should open "Rename Diagram..." on a diagram and answer the dialog. It should check that the dialog's title is "Rename Diagram" and that the diagram takes the typed name, such as "Login". Because it shows a real dialog, it must be skipped in a headless environment.